When a user taps the arrow on a carousel push notification after the app's process has been killed, the notification comes back on a different notification channel from the one it was first posted on. This happens for both landscape and portrait carousels. The user then sees unexpected sound, importance or grouping, and any channel settings the user chose stop applying. A carousel should stay on its original channel however many times it is paged and whether or not the process survived. A regression test for both carousel types should cover this.

Carousel paging works by putting a parcelled CarouselState into the arrow's PendingIntent. When the arrow is tapped, CarouselNotification (for landscape) or CarouselBuilder (for portrait) rebuilds itself from that state and reposts the notification under the same id. The state carries items, titles, icon paths, the current index, left and right items and isImagePresent, but it does not carry channelId. As long as the process is alive, the singleton `instance` of each class still holds the channelId set on first delivery, so nothing goes wrong. After the process dies, a new instance is built from the parcel alone. Its channelId is whatever the constructor defaults to, so the rebuilt notification probably lands on a default or missing channel.

The fix is to make channelId part of the persisted state. I'll add a String field to CarouselState, take it as a constructor argument, and write and read it in the Parcel. It has to be read last, in the same order it's written, right after the isImagePresent int. Then both restore paths, in CarouselNotification and in CarouselBuilder, assign it back to their own channelId, and both createState methods pass it in. I could instead recompute the channel on restore from whatever logic picked it first, but that logic may depend on payload fields or on settings that aren't in the state. Keeping the exact value that was used is simpler and gives the right answer by definition. A String that may be null is fine in a Parcel, since writeString and readString handle null.

On edge cases: a PendingIntent created by an older build and still sitting in the tray has no trailing string. readString at the end of the parcel should probably return null, which leaves the old behaviour in place rather than crashing. I should still confirm that for the Parcel implementation in use. A null channelId on restore therefore means the same thing it means today.

For the test, I need to reproduce a "new process" in Robolectric. Clearing the static `instance` field of both SDK classes by reflection does that. The first-post lookups stay outside that step: the notification is delivered, its channel id is captured, and the RemoteViews are inflated before `instance` is cleared. Then the test clicks ivArrowRight on that view, settles, and checks that the notification that now has a bigContentView still has the original channel id. It loops over "landscape" and "Portrait" so both CarouselNotification and CarouselBuilder are covered, with the type string as the assertion message.

Between iterations I'll cancel all notifications, so the lookup that picks the notification with a bigContentView doesn't find the previous carousel. The JSON payload building moves into a shared carouselPush(type) helper, so the existing landscape test and the new test build the same message, with the trid varying by type.